On the table orders screen, the partial payment list and several picture buttons do not look right. The pictures on the table size button, the two floating buttons, and the add and remove buttons of each partial payment line should appear. On each line, the meal name, count, price, amount, paid total, add and remove buttons, detail text and order info block should all sit together in the line's row, with the meal's option text inside the order info block. A broken line or a blank button makes partial payment hard to use.

The fragment test covers partial and full payment through the `openTheTable` helper and checks amounts and order state. It never checks how a partial payment line is laid out or whether any button has a drawable, so a layout mistake gets through while the payment maths still passes. The same line and button layouts are probably shared with the quick order cart and the kitchen screen, so whatever fix goes into the layouts also needs tests on those screens, not only here.

I want the structure pinned directly, not how it looks. After clicking `btnPartialPayment`, `partiallistview` has no child rows under Robolectric until someone measures and lays it out. So I measure and lay it out at 1000 by 1000 and take the first child. For each of `txtmealName`, `txtTotalCount`, `txtTotalPrice`, `txtAmount`, `txtTotalPaid`, `img_meal_add`, `img_meal_remove`, `txtdetail` and `llOrderInfo`, I assert that its parent is the view with id `primary_target`. I also assert that `txtMealInfoDiger`'s parent is `llOrderInfo`. Comparing parents is stricter than checking visibility: it fails if a view slips out of the row, even when that view still shows.

For the pictures, I assert that `getDrawable()` is not null on `imgBtnTableSize`, `fabtable` and `fabDown`, and on the add and remove images of the first partial payment line. A drawable that never resolves, probably from how the image source is set, would give null here even though the view exists. Casting each view to ImageView works as long as the floating buttons extend it, which they probably do. The new assertion needs the `assertNotNull` import.